The search field's required-and-blank validation lives in a pending/abstract lambda dispatcher instead of the active one. In the active dispatcher, index 20 falls through with the unhandled cases, so the search field's validator never yields an error. A required field that is blank or whose controller is disabled should produce the "blank and required" error, and null otherwise.

Right now SwitchLambda groups case 20 with 16, 18, 19, 21 and the other cases that share the fallback branch. The real validation body for index 20 sits only in SwitchLambdaPending. That body casts the captured value to SearchFieldController, reads `first` as the required flag and `second` as the query, and null-checks the query. It returns an ErrorMessage built with R.string.stripe_blank_and_required when the field is required and either the controller is not enabled or the query is blank. So the active dispatcher is missing the behaviour. I'll move that branch into SwitchLambda as its own case, drop 20 from the fallback group, and remove it from SwitchLambdaPending. I won't leave it duplicated in both.

In this file the blank check goes through StringsKt.isBlank rather than the StringUtils helper the pending class uses. Whitespace-only queries should probably still count as blank, but that is worth confirming. The ErrorMessage is built on every call even when null is returned. That costs little, so I'll keep the existing logic. The new imports are app.form.ErrorMessage and SearchFieldController. Tests should pin down four things: required with a blank query gives the error, required with a disabled controller gives the error, not required gives null, and required with an enabled controller and a non-blank query gives null.